The name-scoring code in DAOUtil has casts that do nothing. The last-name score computation and the first-name average setup both carry them, and they make simple integer arithmetic look more involved than it is. The casts should go and the behaviour should stay exactly as it is. Cleaner code is easier to trust and maintain.

The wanted last-name score is computed as averageScoreLastName * rate / 100 + 1. The division is wrapped in a cast to long before adding one. The comment beside it says this is the same integer division as before, and the result goes straight into a long variable, so the operands are probably integer types. In that case the cast changes nothing: any widening to long happens on assignment anyway, and the division truncates the same way. The cast doesn't stop overflow either, because it is applied after the multiplication. Separately, averageScoreFirstName is set to (int) (100), which is just the literal 100 with noise around it.

I'm removing both casts rather than reworking the arithmetic. The goal is readability, not new behaviour. If rate or the average turn out to be a floating-point type, the bare expression would no longer assign to long, so I need to confirm their declared types first. A test should pin that rate 55 with an average of 10 still gives a lastScore of 6, as the comment states. It should also check that averageScoreFirstName is 100 after initialisation.